In MovilDrawable, the fallback that sets ageGps when a vehicle has no GPS timestamp ends with a stray double semicolon, in two places. It compiles but looks like a typo and invites lint warnings. Clean it up without changing any behaviour.

MovilDrawable computes ageGps in two places. When a GPS timestamp exists, it takes the difference between currentDateInMillis and the fix time, divided by ONE_MINUTE. When there is no timestamp, it falls back to currentDateInMillis / ONE_MINUTE. The nearby comment says this fallback makes the age huge, so draw() treats the position as stale unless history is set. Both fallback assignments end in ";;", which Java accepts as an assignment followed by an empty statement.

The fix is to drop the extra semicolon in both spots. I am not touching the fallback value or the surrounding branches, so staleness handling stays exactly as it is. I considered pulling the duplicated age computation into a helper, but that is a larger refactor than this cleanup needs. No other code has to change, and no test is needed beyond confirming that the class still compiles and that ageGps values are identical to before.